The two `navigateSafely` helpers on `NavController` use opaque parameter and variable names such as `$this$navigateSafely` and `th2`. This makes the code hard to read and review. Please give them clear, descriptive names. Behaviour must stay exactly as it is: the same null checks with the same messages, the same navigation calls, and the same logging and swallowing of failures.

Both overloads of `navigateSafely` work the same way. One takes an action id and the other a `NavDirections`. Each checks the receiver with `Intrinsics.checkNotNullParameter(..., "<this>")`, and the directions overload also checks `directions`. Each then calls `navigate` inside a try, catches any `Throwable`, and logs its stack trace through the xlog `Log.e` under the tag "safeNavigate". The only problem is readability. The receiver is called `$this$navigateSafely`, an unclear form that is awkward to read and type, and the caught exception is `th2`. I'll rename the receiver to `navController` and the exception to `error` in both methods.

This is purely a naming change, so I'll leave the behaviour alone. The null-check message must stay "<this>", because it describes the receiver role and not the local name. The doc comments, which say failures are logged and swallowed, remain accurate. Parameter names in Java don't affect the call sites, so probably nothing else in the project needs updating, though I'd still run a quick search to be sure. A test should confirm that both overloads still delegate to `navigate` and log without rethrowing when navigation throws, and that a null receiver still fails with the "<this>" message.